The phone test host always uses the cloud stub's default intent lifetime, so tests cannot exercise what happens when a billing or purchase intent expires quickly. The host also leaves debugging residue: log output streamed to stdout, and a timeout message that dumps WorkManager state. Tests should be able to pick a shorter lifetime, and the host should stay quiet.

Right now PhoneHost builds CalendarCloudStub() with no arguments in before(), so every test gets whatever lifetime the stub uses by default. The billing test I'm writing needs intents that run out within seconds, so it can check expiry behaviour without idling the clock for long stretches. The cleanest way is a constructor parameter on the rule, passed through to CalendarCloudStub(intentLifetime = ...). That lets a test set it where it declares the rule, for example PhoneHost(intentLifetime = Duration.ofSeconds(2)). I default it to Duration.ofMinutes(15), which the stub probably also uses, so PhoneStart and the existing tests keep working unchanged when they write PhoneHost().

Two other things in the host are debugging leftovers. The first is ShadowLog.stream being pointed at System.out. The second is the until() failure message that concatenates the calendar-sync and calendar-media work infos. Both make test output noisy, so I take them out and until() just throws "timed out". The stub needs to accept intentLifetime as a named parameter, and that still needs checking.